When a listing page's filter row fires its open-modal-filters action, the sheet's data only carries a title and a fixed list of rows. The server sends more than that in the same JSON: an id naming which filter this is, a "type_2" block for filters that need the richer type-2 sheet, and "is_selected" flags in snake_case that currently go unread. When the sheet applies its picks, the result also gives no way to tell which filter produced them. The page needs to know the filter and its picks so it can reload with the right query.

Right now ModalFiltersData holds just a title and a non-null list of ModalFilterItem, and ModalFilterItem reads its selection from a property named isSelected. The backend payload for open_modal_filters carries an "id", optionally a "type_2" object, and rows marked with "is_selected". With Gson the camel-case field never matches, so pre-ticked rows come back unticked. The id and the type-2 block are dropped completely. applyFilters posts only RESULT_SELECTED_IDS under REQUEST_KEY, so whatever listens has no idea which filter the ids belong to.

I'll widen ModalFiltersData. items becomes nullable, because a type-2 filter may send no rows at all. I'm adding an optional id and an optional type2 typed as FilterData.ModalFilterType2Item and mapped from "type_2". isSelected gets a SerializedName of "is_selected". I'm annotating the existing class rather than adding a second DTO, since the sheet already serialises this class through its arguments and a parallel type would just need converting. The new fields default to null so existing constructor calls still compile. The item's own default of false stays.

applyFilters will put RESULT_FILTER_ID, taken from filtersData?.id, into the result bundle next to the selected ids. Other sheets can then report under the same keys. The generic FiltersBottomSheet does that on dismiss, though under its own request key "filters" rather than "modal_filters", and the type-2 sheet exposes the same names, so the page's listeners can route all of them. When id is null the bundle just carries null. Listeners must handle that.

Anywhere items is read now has to cope with null. That includes the sheet's own binding and whatever builds ModalFiltersData, and those spots still need checking. The action handler probably has to open the type-2 sheet whenever type2 is set. A test should go through the real page: tap a filter whose JSON has "is_selected", check the row starts ticked, apply, and confirm the reload query contains the filter id and picks. A second test should confirm a filter with "type_2" opens the type-2 sheet instead.